The download manager misbehaves in several ways. Asking for the size of a URL that is neither http nor https throws on the background thread, and the size listener never hears back; it should get a parameter error. Failure callbacks report progress a hundred times smaller than the other callbacks do. When a block or its write fails for good, workers waiting for the task to end can wait forever, and the failed buffer is never reused. Worker threads also keep running after an interrupt, so uninit leaves them alive. Tasks posted together can lose recorded temp-file paths.

Starting with queryFileSize: the background runnable calls mDownloader.getRemoteFileLength directly. For a URL whose scheme is neither http nor https, that call throws IllegalArgumentException. Nothing catches it, so no result is ever posted to the main looper and the size listener is never called. I plan to catch that one exception at the call and build a HttpDownloader.Result with errCode DownloadConstants.ERR_PARAM. The existing isSuccess branch then reports it like any other failure. Validating the scheme myself first would repeat a rule the downloader already enforces. A test should query an ftp URL and expect ERR_PARAM.

The two onDownloadFail calls in the CDN path pass (1.0 * lastMaxPercent) / 100. The other callbacks treat lastMaxPercent as a fraction already, so failures report a value a hundredth of the true one. I will pass lastMaxPercent unchanged and fix the comment that describes the division.

The version bookkeeping reads path_list, adds filePath to the set, and commits it back. Tasks posted together run this concurrently. Two of them can read the same set, and the second commit drops the first task's path, so the next version's init would not remove that task's .tmp and .cfg files. The preferences object is one instance per name, so synchronizing on downloadVersionSP makes each read-modify-write happen one at a time. I want the version check inside the lock too, so it is read together with the list.

The hang comes from how task completion is signalled. updateBlockFlag only signals mTaskFinishCondition when bSuccess is true and the task state is 2 or 3. A write failure that puts the task into state 3 therefore wakes nobody. finishDownloadBlock never signals at all, so a block whose download fails for good and fails the task leaves other workers waiting too. I will drop the bSuccess requirement. In finishDownloadBlock, after the task's own finishDownloadBlock returns, I will signalAll when the state is 3; it already holds mBlockQueryLock there. In the output path, once outputTryCount passes 3 the block is marked failed and unlinked, but the buffer keeps its state and never returns to the pool. Writers in getWritableBufferByWait could starve. I will set it to Buffer.STATE_FREE and signal mWriteCondition. The new test resumes from a temp file shorter than its saved progress and expects a correct file after every block is downloaded again. That probably exercises this failure-and-retry path, though I still need to check how the writer handles that case.

Interrupts get swallowed. Every await catches InterruptedException, prints it, and returns null or the unchanged block, so the loops in the download and output threads just spin again. I will restore the interrupt flag in each catch and make those loops also check isInterrupted(). When a loop exits with a null block or buffer, the thread skips to the next iteration. If the outer loop checks the interrupt flag, the thread then ends; I still need to confirm that. The output thread needs a null check on buffer before it reads buffer.block. This matches the test's expectation that after uninit no threads named lilith_sdk_download_ or lilith_sdk_output_ remain. It probably depends on uninit interrupting them, which I need to verify.

Edge cases: the signal in updateBlockFlag takes mBlockQueryLock, so I should make sure no caller already holds another lock that would invert the order. The buffer freed after a failed output has no block left, so nothing downstream may still reference it. Tests should cover the ftp query, the short-temp-file resume, and worker shutdown after uninit.